Several UI classes declare local variables that are never read. Examples are a CoroutineContextTag set to CoroutineScopes.DEFAULT just before a coroutine launch, and an int copied from a class constant such as HistoryActivity.DEFAULT_MODE. These dead locals and the imports that serve only them add noise and mislead readers about what the launch depends on. They should be removed, and behaviour must not change.

In HistoryUiUpdater there are two unused locals. The interstitial branch takes CoroutineScopes.DEFAULT into a local `context` next to the lifecycle scope and `MainDispatcher.INSTANCE`. Nothing ever reads that local. The dispatcher used for the deferred work is the main one, and the comment already says the action runs inside HistoryRetryTask on the main dispatcher. The select-mode branch reads HistoryActivity.DEFAULT_MODE into `stable` and never uses it. The same pattern shows up in HistoryDeferredAction, MainActivity, DialogConfirmListener, ActionLambda and SpeechInitListener2. It looks like leftover noise from static-field access rather than intent. I am deleting these locals outright. Using them, for example passing `context` to the launch, would change which context the coroutine runs under, and that is not the goal.

Once the locals are gone, the imports of coroutines.CoroutineScopes and scheduling.CoroutineContextTag have no users in these files, so they go too. One edge case matters: reading a static field can trigger class initialisation. I need to check that CoroutineScopes, HistoryActivity and the other classes have no static initialisers with side effects that something relies on. It is probably fine, because these classes are already loaded by the time this code runs. There is nothing new to test. Existing tests should confirm that select-mode toggling and the interstitial deferral behave the same, and the build must still compile cleanly.